The ValtaNex setup location picker gets its supported locations from a different location repository than the one the app's location screens are moving to. It should read from the same application-wide locations repository so every screen sees one consistent set of user locations.

Today ValtaNexSetupSelectLocationSubcomponent builds ObserveAllLocationsUseCase from applicationComponentImpl.userLocationsRepositoryProvider. That use case feeds ObserveSupportedLocationsUseCase, together with the ValtaNex repository and the logger. The same switch is happening across many subcomponents: the notification center, the trigger list, Homegrid pairing, meters, connect-meter and the operational-status screens. All of them are moving their location use cases to provideLocationsRepositoryProvider. If this one stayed behind, the setup picker could list locations that differ from what the rest of the app shows.

The fix is small. I change only the repository provider handed to ObserveAllLocationsUseCase_Factory here, and leave the ValtaNex repository and logger arguments alone. This works only if provideLocationsRepositoryProvider yields a type ObserveAllLocationsUseCase accepts, and I should still check that. Any remaining uses of userLocationsRepositoryProvider need a separate look. A test should confirm the setup screen's supported locations come from the provided locations repository, filtered through the ValtaNex repository as before.